In the work manager's module grid, the "景区采集" (scenic map collection) and "操作日志" (operation log) tiles do nothing when tapped. Their handling is commented out in OrderFragment's click switch, waiting for area E1 to land. Area E1 is now arriving across the project: the scenic list and the operation log screens, along with their data and network pieces. A merchant who taps either tile should land on the matching screen, the scenic list or the operation log. Until then both features are unreachable from the app, even though the screens exist.

Today OrderFragment handles module taps in a switch on the module's name. Some cases are live, for example "观光车", which shows a "not yet available" dialog. The cases for "景区采集" and "操作日志" are commented out and marked for area E1. So are the imports of GetScenicActivity and CheckLogActivity. Because neither case exists, a tap on either tile matches no case and has no effect as far as this switch goes. What the default branch does still needs a look.

The cause is only that the wiring was held back until the E1 screens were ready. Those screens are now coming in. GetScenicActivity gains a "我的" action in its title bar and a refreshScenics that properly resets pageNum and hasMore. The operation log gets a LogPresenter and a getOperationLog endpoint in ApiService. The fix is to restore the two imports and the two case branches exactly as they were written. Each branch starts its activity with a plain Intent from getActivity(). Neither screen needs extras from the fragment. I don't want to invent a new dispatch scheme or move these into the adapter. The switch on display strings is how every other module is routed here, and the commented blocks already record the intended behaviour.

The area C cases (boats, electric, tents, queue numbers) stay commented out. Their imports stay commented out too, since those classes are not joining yet. Uncommenting them would break the build. The matching depends on the exact Chinese labels, so the module names coming from the server or adapter must match "景区采集" and "操作日志" character for character. That is probably already true, since the old comments used the same strings. Both activities must be declared in the manifest, which I still need to check as part of the E1 work.

A test should pin down the routing. Clicking a module named "景区采集" should start GetScenicActivity, and "操作日志" should start CheckLogActivity. An area C module such as "游船管理" should still not start any activity.